Video pre-caching stops completely when it reaches an item that has no playable source, so every video after it in the list is never cached. Such items should be skipped so that caching continues through the rest of the list. Separately, each cache-clean operation leaves behind a thread that is never released, and that should stop happening.

In preCacheVideos, the head of videoSources is removed, and work continues only if hasPlayableSource is true. When it is false, nothing happens, so the recursion ends and later entries stay uncached. The comment even describes this as intended behavior. I want a non-playable item to be skipped: since the head is already removed, I can just call preCacheVideos again on the remaining list in an else branch. I'll also update the comment. The empty-list check at the top should end the recursion. A long run of unplayable items recurses once per item, which is probably fine for typical list sizes. A test should check that a list of [unplayable, playable] still caches the second item and leaves the list empty.

In the clean path, a new single-thread executor is created for each addListener call and never shut down, so its thread keeps running. I'll keep the executor in a local variable and call shutdown from inside the listener, right after onCleanFinished runs. Shutting down from its own task is fine because shutdown does not interrupt the running task.